Upload missions cannot record or report how far an upload has got. The lookup queries already filter on an upload status, comparing it with the "uploaded to web" value from UploadDbStatus, but the mission object has no such property, so that value can never be set, saved or read back. The helper calls that check whether a query returned any rows also need to use the list-specific check. Callers need to store each mission's upload stage and read it back, so that finished and unfinished uploads for a file can be told apart reliably.

The lookup methods build `where` clauses that mention `uploadStatus`. The file-path lookup compares it with `UploadDbStatus.sucUploadWeb.getStatus()`, using `=` or `!=` depending on the `isUploaded` argument. Yet `UploadMission` only has the boolean `isUploaded`, and its comment says callers set it and nothing in the class updates it. So the status column these queries depend on has no field behind it. Most likely it is never persisted, and the queries cannot match what callers mean.

I will add a nullable `Integer uploadStatus` next to `isUploaded`, with a plain getter and setter, and a comment pointing to the `UploadDbStatus` enum. I am choosing an Integer, not the enum type, because the queries pass the status as `getStatus() + ""`, so the stored value is numeric. An Integer also leaves room for old rows that have no value. I am not tying the new field to `isUploaded`. Both stay caller-set, as the existing comment describes. The empty-result checks in `getOneFromDbList` and the lookups switch from `StringUtils2.isEmpty` to `isListEmpty`. That is probably needed because the generic `isEmpty` no longer fits a `List` argument, but I still need to check what each overload accepts.

There is one edge case. Rows saved before this field existed will probably hold NULL, and in SQL `uploadStatus != ?` does not match NULL. Such rows would therefore drop out of the "not uploaded" lookup. The hash lookup's condition, which ends in a bare `uploadStatus` with only two arguments, also needs a separate look. Tests should save a mission with `sucUploadWeb`, check that the file-path lookup finds it with `isUploaded` true and returns null with false, and check that an empty result gives null.